The rates fragments cast `mRoamerActivity` to `RoamerActivity` each time they format a price. They also wrap every value in `Double.valueOf` before passing it to `mCurrencyController.formatPrice`. These calls are long and hard to read, and the casts hide what type the fragment's activity really is. I want the incoming and outgoing rate calculations to read cleanly without changing any formatted price the user sees. "out" must still show the incoming rate plus the destination price, and "out_internet" must show the destination price alone.

In the outgoing fragment, each rate row builds two entries, "out_internet" and "out". Every call goes through `((RoamerActivity)mRoamerActivity).mCurrencyController.formatPrice(Double.valueOf(...))`. "out" formats `mCountryIn.getRate() + price`. The incoming fragment's `calculateRates` does the same for `mCountryIn.getRate()` and for a constant zero. The casts suggest the `mRoamerActivity` field on `RoamerFragment` is declared with a more general type.

I plan to drop the casts and call `mRoamerActivity.mCurrencyController` directly. That only compiles if `RoamerFragment` exposes the field as a `RoamerActivity`, so that declaration needs a look. I would rather fix the type once on the base fragment than keep casting at every call site, or add a local variable in each fragment. I'll also pass the prices as plain numbers. Java autoboxes them if `formatPrice` takes a `Double`, and they pass straight through if it takes a `double`. `price` is probably a numeric value, since it is added to `getRate()`. Once no cast remains, the `RoamerActivity` import in both fragments becomes unused and goes.

The sums themselves stay the same, so 0.25 + 0.10 still gives 0.35 before formatting for "out". In `onPause` of the incoming fragment, I'll rename the saved bundle variable for clarity; it still stores "country_in" on the parent. A test should check that the "out", "out_internet", and incoming rate strings match the earlier output for sample rates, including the zero internet rate.